On devices with no non-loopback network address, or where listing the network interfaces fails, the splash screen never starts its logo animation. The app gets stuck on a broken launch. When an address is found, the stored IP value is wrong because it is not derived from the address bytes. The splash screen should always animate and move on. It should store the device's real address only when one exists.

Right now the onCreate path walks the network interfaces and takes the first non-loopback InetAddress. It formats that address with Formatter.formatIpAddress applied to the address's hashCode(). A hash code is not the address, so the result is probably garbage for IPv6 and is only accidentally right, if at all, for IPv4. After the loop, Objects.requireNonNull(str) throws when nothing was found or when the SocketException was swallowed. Execution then never reaches the NikonImage animation. The postDelayed SplashNavigator is scheduled in a separate method, but a crash in onCreate likely still kills the launch. I'll take the string from getHostAddress(), which gives a proper textual form for both address families.

I'll also write IPADDRESS only when str is non-null and always start the animation. I'm choosing to skip the write rather than store an empty placeholder, so readers see the key as absent, not as a bogus value. Whatever reads IPADDRESS later still needs a look to confirm it copes with a missing value. The comment near postDelayed should then say IPADDRESS is written only when one was found. A test should cover two cases: with no usable interface, the animation still starts and no IPADDRESS is stored; with an address present, the stored value equals getHostAddress().